ResourceProvider builds its image compressor and loads drawables through calls with unreadable names like qk.a_2(...).f(1280), e.a_2.b(context, resId) and imageCompressor.a(it). Nobody can tell which library is used or what each setting means. The provider should read as plain calls to the image compressor and AppCompat drawable APIs, with the same limits, quality, format and output folder as now.

Today the lazy imageCompressor is built by qk.a_2(context), then chained calls f(1280), e(1280), g(75), c(Bitmap.CompressFormat.WEBP) and d(...) pointing at a feedback_images folder under the cache dir. getFile hands the File to imageCompressor.a(it), and getDrawable goes through e.a_2.b(context, resId)!!. From the arguments I can tell these are max width, max height, quality, format and destination path, but the names make no sense. So I'll spell them out as id.zelory.compressor.Compressor with setMaxWidth, setMaxHeight, setQuality, setCompressFormat and setDestinationDirectoryPath, compress through compressToFile, and load drawables with AppCompatResources.getDrawable. The values stay as they are: 1280, 1280, 75, WEBP and the same path.

I'm using fully qualified names rather than new imports to keep the change small. The import block and the build dependencies still need a look to confirm these libraries resolve, and the qk/e references probably go away elsewhere too. The lazy setup stays, so the cache path is still read only on first compression, and getDrawable keeps its !! so a missing drawable fails as before. A test should check that getFile returns a WEBP no larger than 1280×1280 inside feedback_images, not the original file.